Loading a replay event log fails whenever the XML declares a DOCTYPE or external entity that points somewhere else. The parser tries to fetch that outside resource, and the whole log is rejected as "Unreadable event log". A log's contents should parse the same way whether or not anything it references can be reached.

Right now the constructor chains DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(file) straight to getDocumentElement(). A default document builder resolves any external DTD or entity by its system id. If a log carries a DOCTYPE whose target is missing, unreachable or slow, that lookup throws an IOException or SAXException. Both are wrapped into the IllegalArgumentException, so a log with perfectly readable content gets rejected. I want to keep the builder in a local variable and give it an EntityResolver whose resolveEntity returns an InputSource over an empty StringReader. Every external reference then resolves to nothing and is never opened. I'm choosing this over parser feature flags such as disabling external DTD loading because those feature names depend on the implementation and may not be supported by the platform's parser. The resolver is plain JAXP/SAX.

One edge case: anything defined only in the external DTD, such as named entities or default attributes, becomes empty or undefined. The replay format probably relies on none of that, but it is worth checking. Entities declared inside the document itself still work. The exception handling and error message stay as they are. A test should show that a log with a DOCTYPE pointing at a nonexistent path loads its root element. It should also show that an external entity reference expands to empty text, and that malformed XML still produces the IllegalArgumentException.